The background tasks that call SoapManager name their locals inconsistently and misleadingly. The namespace string is called "namespaces", the operation name is called "sheet" even when it has nothing to do with sheets, and the returned response is called "soapManager". Rename them so every task reads the same and says what each value is.

In GetOrdersByDriverTask, doInBackground reads the namespace into "namespaces", the operation name from load_orders_driver_api into "sheet", and stores the SoapManager.get result as "soapManager" before returning its data. None of those names fits. There is a single namespace, the operation loads orders for a driver and is not a sheet, and the result is a response object rather than the manager. "sheet" probably got copied over from the maps-sheet tasks. GetListTask and GetListFilterTask already call the operation "api", so I follow that and use "namespace", "api" and "response" everywhere.

This is purely a rename. The arguments and their order to SoapManager.get stay the same, as does the way action is built, and the return value is still response.data. So behaviour cannot change, and no test needs to pin anything new down. The same rename goes into the other SoapManager-based tasks, such as GetItemOrderTask, GetInformationTask, GetItemsTask, GetMapsSheetTask, GetNotificationsTask and GetInfoMapsSheetTask, and I still need to check whether any remaining tasks carry the old names.